When the saved store timings contain no list of days, the time slot screen crashes while it works out whether the store is open. A missing days list should instead count as the store being closed that day, so customers see the closed notice rather than a crash.

Both places in TimeSlotActivity that decide whether the store is open parse "store_timings" with Gson into a DaysString. They then loop straight over data.getDays() to find the first WorkingDays entry whose trimmed name matches weekName, ignoring case. If the stored JSON has no days list, Gson leaves that field null. The enhanced for loop then throws a NullPointerException, because the code assumes a list is always present. The comment above the first loop even says store_timings must hold one.

The smallest fix is a null check on getDays() in front of each loop. With no list, openStore stays false and the existing closed path runs. I could give DaysString a default empty list, but the two guards keep the change local and match how "no match" is already treated. I need to apply the guard in both spots and reword the comment. A test should save timings without a days list, open the slots screen, and check that storeClosed is visible. A null data object, when the preference is missing entirely, is a separate case that this does not cover.